The agent search field above the journeys list has no clear button, so emptying a search means deleting it character by character. Searches also go out with the raw text, so stray spaces before or after the term change what reaches the server. The journeys screen should offer a search field that shows a clear control only while there is text, sends a trimmed query, and still reloads the results when the field is emptied.

Today JourneyListFragment walks the search view's children with a recursive findEditText extension, looking for the first EditText wherever it sits. It hooks doAfterTextChanged on that field, then debounces by cancelling mSearchJob and launching a new coroutine that waits SEARCH_DELAY before calling mJourneyViewModel.searchJourney(text?.toString()). This digging ties the fragment to the widget's internal layout, and the raw, untrimmed text goes to the server. I want the search field to be its own small FrameLayout view, AppSearchView, that inflates app_search_view. It holds the text and a clear icon that is hidden while the field is empty, and it reports the trimmed query through setOnQueryTextChangeListener. Pressing clear empties the text, and that counts as a change, so the listener fires with an empty string.

In the fragment, the debounce logic and the isAgentLogin gating stay as they are. I only swap the hook: the fragment now calls searchJourney(query) with a non-null trimmed string. After that, findEditText and the View, ViewGroup, EditText and doAfterTextChanged imports are unused and can go. The layout for myJourneySearchView has to point at the new view. Tests should pin down three things: clearing hides the icon and still starts a debounced search with "", fast typing issues only the last query, and surrounding whitespace is stripped.